Two map tests build the expected compact date string for the layer load by stripping dashes from an ISO date inline. I want them to share one date formatting routine, so a change to the date format cannot leave these expectations silently out of step.

Both `layerButtonsSelectTheirLayerAndLoadItForTheUtcHour` and `seekBarAndArrowsMoveTheHourWithinTheDayAndReloadTheLayer` build the expected day by calling `toString()` on a `LocalDate` and removing the dashes. That is a copy of a formatting rule the expectations rely on. If the rule ever changes, each test would need a separate edit, and it is easy to miss one. I plan to route both through a `day(LocalDate)` helper that I expect the test class can already reach. I still need to confirm it exists in this file or in `AppTestSupport`, and that it returns the same compact year-month-day form.

Everything else stays as it is. The first test still converts Tokyo's now to UTC before taking the date, so the date can still fall on the previous day before 09:00 Tokyo time. The hour is still `utc.getHour()` without padding. The second test still uses UTC's current date. Both tests should keep asserting the exact quoted day and hour arguments in the load call.